The eye socket manager can crash or misbehave when the connection drops while a heartbeat or change event is being sent or checked, because teardown races with other threads. Disconnect handling, sending and connection checks must stay consistent when they run concurrently.

Right now isConnected, sendPacket and dispose in EyeSocketManager all read or write mClient without any locking. dispose runs when the socket disconnects, probably from the client's own I/O thread, while heartbeats and change events call sendPacket from elsewhere. So one thread can pass the mClient != null check and then call sendData on a client that another thread has just disposed and set to null. Making the three methods synchronized on the manager instance turns the check-and-use and the teardown into single steps. That is simpler than a volatile field or a copy to a local variable, because dispose also has to clear mHandler in the same step.

dispose also calls mClient.dispose(). Because dispose runs from the disconnect callback, that call can probably re-enter the client's own shutdown path. I'll switch it to mClient.clean(), which I expect only releases the client's resources. I still need to confirm that clean() exists on the client and does what dispose() did, minus the callback. I also need to check whether any other method touches mClient without the lock. A test should fire sends and a disconnect at the same time and show no null dereference or use of a closed client.